The circular background reveal only plays outward: its radius always grows from 0 to the view's width. We also need the reverse, an inward animation that starts at full width and shrinks to 0 (started with something like `startIn`), with `onAnimationStart` and `onAnimationEnd` firing just as they do for `startOut`. Separately, a view built with the code-only constructor never keeps its `Context`.

Right now `onDraw` treats `radio2 == 0` as the first frame and fires `onAnimationStart`. It keeps invalidating while `radio2 < getWidth()`, setting `radio2 = getWidth() * getInterpolation(frameIndex)`, and otherwise clears `start` and ends. Every part of this assumes growth. A shrinking run would start at the width and fail both checks: no start callback, and it would end on the first frame. Rather than write a second draw path, I'll store a direction flag when the animation starts. The start check then compares against that run's starting radius, the loop condition becomes `radio2 > 0` when shrinking, and the radius becomes width × (1 − progress). The comment's example gives 150 for a 600 px view at frame 15; the reverse run should give 450 there. The single-argument constructor must also assign `this.context`, like the other constructors.

The reverse entry point has to set `radio2` to exactly `getWidth()`, or the float equality never matches and the start callback never fires. The shrinking branch stops only once 1 − interpolation reaches 0 or below, so an interpolator that returns less than 1 at full progress keeps it invalidating. The `Photo1v6BgView` copies in other modules have the same logic and need the same edit. Tests should check that the start callback fires exactly once per run in both directions, that the end callback fires, and that the radius sequence is correct.